When the region list in the delivery filter dialog fails to load, closing the dialog reports an empty province list to the listener. An empty list means "all regions selected", so the user's earlier filter is silently widened to everything. On dismiss after a failed load, the previously selected regions should be reported back unchanged.

Right now onDismissListener always passes getProvinceIdList() to mListener.onAddressSelected. That list is probably derived from the provinces loaded by getProvinceListX. If onFailure fires, it does nothing, so no provinces are populated, getProvinceIdList() probably returns empty, and the comment states that empty means all regions. The selection that came in through setAddressSelected, kept in mIdSelectionList, is never looked at on dismiss. So a network failure turns the user's filter into "all regions".

I'll track whether the load failed with a boolean: set it true in onFailure and clear it in onSuccess, so a later successful callback restores normal behaviour. On dismiss, if the load failed and mIdSelectionList is non-null, I return that list as-is. Otherwise I return the usual computed list. I'm not changing the empty-means-all convention, because the listener depends on it. A null check stays on the field even though it is initialised, because setAddressSelected might assign null. A test should cover three cases. First, a prior selection, a failed load and then dismiss should give back the same IDs. Second, a failure followed by a success should compute from the loaded provinces. Third, a normal success should stay unchanged.